The settings registry logs failed number parsing through `g01.a_2`, a helper whose name says nothing about what it does. Other parts of the app use Timber. Failures in `getSettingInt` and `getSettingFloat` should be logged through Timber at the same warning severity, so these logs are readable and match the rest of the app.

In `BaseSettingsRegistry`, `getSettingInt` and `getSettingFloat` parse the stored string. On a `NumberFormatException` they pass the exception and a tag to `a_2.q`, then fall through and return `value`. Across the Java code base `a_2` is called with `d`, `h`, `k` and `q`. Those call sites map them to Timber's `d`, `e`, `i` and `w`, so `q` is the warning level. I'll use `Timber.w(e, "getSettingInt")` and `Timber.w(e, "getSettingFloat")` so the severity and tags stay the same, and I won't raise these to errors. The import changes from `g01.a_2` to `timber.log.Timber`.

Only the logging call changes. The catch block and the fallback return stay exactly as they are, so bad input still gives back the pre-parse `value`. Other classes get the same migration. Whether anything still depends on `g01.a_2` needs a look before anyone thinks about dropping it. A test should feed malformed strings to both getters and check three things: no exception is thrown, the fallback is returned, and a planted Timber tree receives a warning with the exception and the matching tag.